The wallpaper manager subclasses no longer build. The utility classes they import (DisplayUtil, LogUtil) now live in one shared package, and the base manager's configuration callback accepts a nullable Configuration. OneshotWallpaperManager needs to compile against both so the oneshot wallpaper keeps working.

OneshotWallpaperManager imports DisplayUtil and LogUtil from app.utils. Across the codebase, callers used several packages for these helpers: support, app.log, app.util and app.utils. They are all being consolidated into a single util package, and the sibling UnifiedWallpaperManagerImpl is switching to util as well. So I point both imports at util.DisplayUtil and util.LogUtil. I keep ScreenUtil from app.common, since nothing suggests it moved.

The other break is onConfigurationChanged. The base UnifiedWallpaperManager now appears to declare the parameter as Configuration?, which is probably why the API class also turns its properties into explicit get functions. A non-null override would no longer match and would fail to compile. I widen the parameter to Configuration? rather than changing the base class. The body forwards newConfig through mView?.dispatchConfigurationChanged. I still need to check that this call accepts a null argument and that the rest of the method tolerates null. A test should verify that the class overrides the base method and that a null configuration does not crash it.